The SyroTec fragment still refers to the layer's view binding by the spelling `SyrotecLayerBinding`. That no longer matches the binding class now generated from the renamed layout, so this fragment will not compile. It needs to use the binding name that matches the SyroTec naming.

`SyroTecFragment` gets its binding through `ViewBindingDelegates.viewBindingFragment`. It passes the class literal `SyrotecLayerBinding::class.java` with `ViewBindingInflate.INFLATE` and an empty callback, and it imports that class from `app.databinding`. View binding derives the class name from the layout file name. Once the layout resource is renamed so the generated class becomes `SyroTecLayerBinding`, the old name points at a class that no longer exists. I could keep the old layout name and leave this file alone, but consistent SyroTec capitalisation is the goal. So I update both the import and the class literal. Nothing else in the delegate call changes.

Other places still need a look. Any other fragment, adapter or test that imports `SyrotecLayerBinding`, and any `R.layout` reference to the old layout name, probably has to change the same way. Renaming the resource file itself has to happen alongside this. The property is still called `syrotecLayerBinding`, which is harmless. A build, or a simple inflation test of the fragment, should confirm the binding resolves and inflates.